Clean up a few helper methods in DashboardBiblio. Several of them store their result in a local variable only to return it on the next line, and formatNumarCuSpatiu builds a string it never uses. Tidy this dead code away so the helpers read plainly and static analysis stops flagging them, with no change to any output.

Two methods build an IntervalDate from myDin_data and myLa_data, assign it to iDate, and return that local straight away. The number formatter that groups with dots and a comma does the same with resultString. formatNumarCuSpatiu does it too, and it also declares s as "" + x, which no later line reads, because reverseFirstNum is built from x separately. None of these locals has any side effect, so returning the expression directly and dropping s leaves behaviour exactly the same.

I keep the edits small and purely local. I am not reworking the grouping loops or swapping the StringBuffer reversal for a StringBuilder. That would touch logic that existing callers, such as the chart labels, depend on, and it would mix a behaviour risk into a simple tidy-up. The other chart class has a similar unused s inside its loop, so it is worth removing in the same sweep. A test should pin down that the formatters keep producing the same strings for positive, negative and fractional inputs, and that the interval methods still return the same date pairs for each option label.